The AX Digital 4 configuration settings no longer fit the watch face they read from. The watch face now exposes its singleton and its model data, such as the dial ring, dial plate, secondary dial, logo and time digits, as Kotlin properties rather than getter methods. The settings still call the old accessors, so they do not build against the current watch face. I want the settings to work with the property-style watch face and behave exactly as before: the same items, grouped over the same models, with the save entry still keyed to the face's config id.

The settings class builds its items in `init`. It fetches the running face through `AXDigital4WatchFace.getInstance()` and pulls model data through methods like `getDialRingModelData()`, `getDialBackgroundModelData()`, `getWheelModelData()`, `getHourFirstDigit()` and `getSecondText()`. One dial plate setting drives both background and wheel. One accent setting drives the logo, the four hour and minute digits, and the seconds text. The watch face is moving to Kotlin idioms: its fields are assigned directly as properties, and `onSecondChanged` now uses property assignment such as `secondText.currentValue = second`. So the accessor calls here are stale.

The fix is to read `AXDigital4WatchFace.instance` and the model properties directly: `dialRingModelData`, `dialBackgroundModelData`, `wheelModelData`, `dialSecondaryModelData`, `logoModelData`, `hourFirstDigit`, `hourSecondDigit`, `minuteFirstDigit`, `minuteSecondDigit` and `secondText`. I could add Java-style static bridge methods on the face, as the Logo 3 face does with its own `getInstance()`. But that face is still Java and needs the bridge. This one is Kotlin, so keeping extra getter shims only to avoid touching the callers would preserve the old style the move is meant to drop. The other config classes for Logo 4 and Dress 3 switch to `.instance` the same way, so this keeps them consistent.

I also want to qualify the save entry's key as `AXDigital4ConfigSettings.CONFIG_ID`. Inside `init` the bare name probably already resolves to this class's companion constant. Spelling it out makes it plain that the save item uses this face's id and not anything in the superclass's scope, and it matches the Logo 4 and Dress 3 settings. The documented precondition does not change: the face instance must be usable before these settings are first built. I only need to update the comment to name `instance`.

A test should build the settings with a live face and check three things. The dial plate item's model list holds exactly the background and wheel models, in that order. The accent item holds the logo, the four digits and the seconds text. The save item's styleable key equals `CONFIG_ID`.